The plugin help page code, along with the category help page and the store client plugin around it, calls helper classes that have single-letter names such as `a`, `c` and `g`, and methods and fields named the same way. The local builder for the page HTML is called `exit`. Nobody can tell what these calls do without opening each target. The store and help code should use descriptive names for these helpers and locals so it can be read and maintained. The generated help pages, their messages and their links must stay exactly as they are.

`PluginHelpPage` works today, but it is hard to read. `getResourceForName` returns `a.a( name, this::getPluginHelpPage )` when the name matches `getKey()` and null otherwise. From that usage, `a.a` turns a page name and a document supplier into a URL. `getPluginHelpPage` builds the HTML once into `pluginPageDocument` and reuses it after that. It pulls its localized strings from `c.Z.getMsg(...)` and the changelog and migration data from `g.g( plugin )`, which returns a `PluginHistoryResponse`. The HTML goes into a `StringBuilder` named `exit`, which is declared on one line and assigned on the next. None of these names say what they are for. The same pattern appears in `PluginCategoryHelpPage` and in the large import block of the plugin class, where handler classes run from `c` to `r`.

The fix is to give the helpers names that match their roles. The URL factory becomes a method on a help-setup class. The message source becomes a named static `messages` field on the class that currently holds `Z`. The history builder becomes a descriptively named static method on the plugin-history handler class. I rename the classes and members themselves and update every reference. Java has no import aliasing, so the only other option the code suggests is a thin wrapper with good names that delegates to `a`, `c` and `g`. That would keep the unclear classes and add a layer of indirection, so I don't want it. In this file I also rename `exit` to `doc` and declare it in one statement, because "exit" reads like control flow, not a document buffer.

Behaviour must not move at all, so I keep every string literal and every conditional as it is. These are the points to hold fixed:
- `getResourceForName` still returns null for any name other than the page key.
- The document is still built only when `pluginPageDocument` is null.
- The status span still uses the "active"/"inactive" class, chosen by `isLoaded`, with the matching message keys.
- The plugin id is still URL-encoded with UTF-8 for both the link path and the icon query.
- When `g.g` (now the history method) returns null, the migration and changelog sections are still both left out.
- Each section is still skipped when its content is empty.

The message keys `plugininfo.active`, `plugininfo.inactive`, `plugininfo.hint`, `changelog.migration` and `changelog.changelog` stay character for character.

The rename reaches well beyond this file. `PluginCategoryHelpPage` calls the same two help helpers and has its own `exit` builder, so it gets the same treatment. The store client plugin imports most of the handler classes and refers to the events class behind the `webSocketEvents` field by its fully qualified name, and all of those references need updating. While I'm there, I'll replace the help provider id expression `9056 + 700` with its value, 9756, which changes nothing. `PluginUpdateChecker` has misleading local and parameter names, `catalogManager` and `listener`, and those should become names that describe what they hold. Any other place that references the renamed classes, including reflection or service registration by class name, still needs a search to confirm nothing refers to the old names as strings.

Most of the breakage will show up at compile time: a missed reference to a renamed class or member simply won't compile. The real risk is a class being looked up by name at runtime, or a message bundle path tied to a class name. If the translator behind `c.Z` resolves its bundle relative to its declaring class, moving the field could change where messages load from. I need to check how it is constructed before I rename that class.

For tests, I want to pin down the exact HTML `getPluginHelpPage` produces in these cases:
- a loaded plugin and an unloaded one;
- a plugin with a beta version;
- a plugin with and without a description;
- a history that is null, one with only migration content, and one with only changelog content.

I'd also check that a second call returns the cached document. A test should confirm that `getResourceForName` returns null for a foreign name and a non-null URL for the page key. The category page needs a similar output check for its heading, intro text and plugin link list.